On the settings screen, the "Interactive" section is inverted. The Verdicts and KFC Trivia rows and their header appear when those features are switched off and are hidden when they are switched on. Each row and the header should follow its feature's on/off state.

The screen also still calls sign-in, favourite-team, team-logo and media-reset methods by their older names. The rest of the app has moved to newer names, so this screen is out of step with the shared app-state, data and media managers. Both problems need fixing so settings builds against those managers and shows the right rows.

When the fragment is not in its show-everything branch, it sets the visibility of `interactive_title`, `item_verdicts` and `item_kfc_trivia` from `CricketApp.isVerdictsEnabled()` and `CricketApp.isTriviaEnabled()`, but each check is negated. The Verdicts row is visible only when verdicts are disabled, and the trivia row only when trivia is disabled. The header is visible only when both are disabled. A user with the features on never sees the entries, and a user with them off sees rows for features that aren't available. The binding of labels and click listeners below each visibility call is fine; only the conditions are wrong.

The fix is to drop the negations. Each row then follows its own flag, and the header is shown when both flags are true. I am keeping the conjunction for the header and only flipping its operands. One case needs a look: with exactly one feature enabled, that row shows but the header stays hidden. The header could instead show when either feature is on, but that is a separate decision from the inversion, and I'll raise it rather than fold it in silently. The first branch, which forces all three visible, stays as it is.

The second part is renaming. The other fragments that change alongside this one, including the settings code and `BblClubFragment`, now call `getAppState().isLoggedIn()`, `getDataManager().getTeam()`, `getDataManager().getLogoDrawableId(...)` and `getMediaManager().resetFloatingVideo()`. This file still calls `isSignedIn()`, `getFavouriteTeam()`, `getTeamLogoResource(...)` and `getMediaManager().clear()`. I'll switch every sign-in check to `isLoggedIn()`. That covers the account label in the setup path and in the later label update, `refreshAccount`, the options-menu title in `onPrepareOptionsMenu`, and the `ic_sign` handler in `onOptionsItemSelected`. The team lookup becomes `getTeam()`, and the logo lookup becomes `getLogoDrawableId(team.id)`. I'm not adding shims that keep the old names around, because the other callers have already moved and two spellings for the same call would only invite drift.

The sign-out cleanup needs care. It currently calls `clear()` on the media manager after `AppPreferences.clearAll()`. `BblClubFragment`'s sign-out now calls `resetFloatingVideo()` at the same point, so I'll use that here too and both sign-out paths do the same reset. The surrounding order stays the same: clear preferences, reset media, `invalidateOptionsMenu()`, then set the account row back to the default logged-in label.

Some behaviour stays the same and should be confirmed. The account label still defaults to `lbl_logged_in`, then uses `userName`, then `fullName` when `userName` is empty. When `getTeam()` returns null, the team row still gets 0, which the code treats as no image. The delayed label update still bails out when the activity is null or finishing. I should also search the project for any remaining callers of the old names. Other files change too, and I can't assume they are all updated.

Tests should cover all four combinations of the verdicts and trivia flags in the non-forced branch. Each row should be visible exactly when its flag is true, and the header only when both are. The options menu should read log-out when logged in and sign-up otherwise, and the `ic_sign` action should sign out or open the sign-up screen to match. The team row should show the logo from `getLogoDrawableId` for the current team and 0 when there is none. After sign-out, the media manager's floating-video reset should be called once, and the account label should show the default text.